Screens and fragments pass hard-coded integers such as 2 as their data-binding variable id. These numbers silently break whenever the layout variables are added, removed or reordered. Each screen should bind its view model through the generated binding id so it stays correct. A stale KDoc comment that names the wrong method also needs fixing.

Right now HomeChatHistoryFragment returns the literal 2 from getVariableId, and MvvmFragment probably uses that id to set the view model on the binding. That number is only whatever slot the data-binding compiler assigned at the last build. Adding or renaming any layout variable can shift it, and then the view model gets bound to the wrong variable, or to none, without any compile error. The generated BR class holds a named constant for each variable. Returning BR.baseViewModel and importing com.ixberia.sfwysrf.BR ties the id to the variable name in the layout, so it is checked when the project compiles.

The same magic-number pattern appears in other screens: LearnDetailActivity, KeyboardSettingActivity, Fragment3, Fragment4, SignActivity, WriteActivity and GuideActivity. Each one should use its matching BR field. I still need to check that each layout actually declares a variable with the name I reference. While I'm here, the KDoc on historyAdapter says "before h sets it", which should read initView. A test should confirm that the binding's view model variable is non-null after the fragment is created.